The order list, the address list and the points list each repeat the same test steps: fail the next page once by spoiling the member's session, tap the retry row, wait for the page, and check the adapter's notifications. The copies are already drifting apart. One shared step should cover all three so they check the same thing.

Today retryFailedPage first waits for a 10-row first page. It then sets a NotifiedCount on the adapter and swaps the member's token for "another-device". It scrolls to position 10 and waits for the "网络错误" toast. After that it restores the token, taps the "加载失败，点击重试" row, waits until the data size equals orders, and calls check(). AddressTest and PointsTest do almost the same, but they wait for the retry row itself rather than a toast. I want one TestApp.nextPageAfterAFailure that takes the list, the member and a BooleanSupplier for "arrived". The row count after the second page differs per list, so each caller has to say what a full list looks like. retryFailedPage keeps its first-page wait and passes the size check against orders.

Going through the shared step means the order test no longer waits on the toast. It waits on the retry row instead, which is probably the better signal, since that row is what gets tapped next. TestApp needs the Accounts import for this. MessageTest fails its page by swapping the server handler, not the token, so it stays separate. Its private reflective swap moves into TestServer.swap, which MallUi.failing also uses. A test should still pin down that the notified count matches the adapter and that the page arrives after a single retry.